The PostFunctions promote and demote helpers assign the parsed JSON response to a local variable and then return that variable straight away. This is noise. The code should be tidied so each helper returns its response directly, with no change in behaviour, to match a cleanup going on across the project.

Both methods in PostFunctions fill a params list with the nid, an empty "json" pair, and either an empty "promote" pair or an empty "demote" pair. Each then calls jsonParser.getJSONFromUrl(link, params), stores the result in a local JSONObject named json, and returns it on the next line. The local variable adds nothing. It is the same kind of redundancy I'm removing elsewhere: needless casts in NewsItemDetailFragment, CustomAdapter and NewsItemListActivity, explicit Integer arrays passed to publishProgress, and temporaries in CommonUtilities and the pager's getItem.

I'll return the call's result directly in both methods. The request parameters, the URL and the return type stay exactly as they are, so callers get the same object, null included if the parser returns one. I won't change the shared parameter building or merge the two methods, because that would be a refactor beyond this cleanup. There is nothing new to test. Existing behaviour for promote and demote requests should stay the same, and I'll run a compile check to confirm the JSONObject import is still used by the return types.